The scanner viewfinder can fail while scanning. It can throw ConcurrentModificationException, or lose or garble result points. The decode side reports possible result points into a set while the UI thread is iterating that same set to draw the dots, and it swaps in a fresh set each frame. Nothing coordinates the two threads. We want point reporting and drawing to be able to run at the same time without crashing. The dots should still behave as they do now: current points drawn at full strength and the previous frame's points at half. This matters because it is a crash in the core scanning screen.

Right now addPossibleResultPoint simply calls possibleResults.add(point), probably from the decode thread. The draw code runs on the UI thread. It takes a local copy of possibleResults and of lastPossibleResults. If the current set is empty, it sets lastPossibleResults to null. Otherwise it replaces possibleResults with a new HashSet, moves the current set into lastPossibleResults, and iterates both sets to draw circles. The field is not volatile, so the decode thread may not see the new set, and it can keep adding to a set the UI thread is iterating. HashSet is not thread-safe, so this can throw ConcurrentModificationException or corrupt the set.

My fix has two parts. I mark possibleResults volatile so the swap is published to the decode thread. Then I lock on each collection instance itself rather than on the view or a separate lock object. The add method reads the field once into a local and synchronizes on that same instance before adding. That matters: if it synchronized on the field and then re-read it, a swap in between could mean it locks one set and writes to another. In the draw path, I wrap the empty check, the swap and the iteration of currentPossible in synchronized(currentPossible), and I wrap the iteration of currentLast in synchronized(currentLast). Locking per instance keeps contention low. After a swap, new points go to the new set's monitor while the old one is being drawn. A point can still land in a set just after the draw finishes with it; it is then drawn at half strength on the next frame, which is fine for a visual hint. I considered a concurrent set, but explicit locking keeps the existing HashSet and its iteration as they are.

Nothing else in the file needs to change. I should still check whoever creates the initial possibleResults and that nothing sets it to null, since synchronizing on a null would throw. A test should call addPossibleResultPoint from a background thread in a loop while onDraw runs repeatedly. It should assert no exception is thrown and that added points show up in either the current or the previous generation.